Slide images in the slideshow screen currently load only from their primary URL. If that URL fails, the slide shows nothing and screen readers get no description. Each slide's image should fall back to the slide's fallback image when the primary one can't load, and it should expose its alt text for accessibility. The slideshow screen also has to compile again against the reworked shared image component and view-model API. The darkened background image and audio playback must keep working as they do now.

The slideshow page renders each slide's picture through INFAssetImage and passes the parsed image URL, a null `filter` and a modifier. The background composable passes a tint through the same `filter` parameter. The shared image component is being reworked alongside this. It now takes a `fallbackUri` and an `alt`, and the tint moves to a parameter called `colorFilter`. The image activity also changes: it uses INFAssetImage and carries a fallback URI of its own. So this screen has to be brought in line with that API. `isFirstSlide` and `isLastSlide` on the view model probably change from properties to functions too, so those call sites need parentheses.

For the slide page, I pass `slide.fallbackImage?.let { Uri.parse(it.url) }`, so a missing fallback stays null, and I pass `slide.image.alt` as the description. For the background, the image is decorative, so I pass null for both fallback and alt and keep the overlay tint, now as `colorFilter`. I prefer explicit nulls over relying on defaults, because they show that the choice is deliberate.

In the audio path, the callback from `requestAssetData` hands back a URI. I feed `uri.path` back through `Uri.parse` before calling `setDataSource`. That probably hands MediaPlayer a scheme-less local path rather than whatever scheme the asset manager returns. I need to check that the returned URI is a file URI; otherwise dropping the scheme breaks playback. A null path means no prepare call, which leaves loading stuck on, the same as a null URI already does. A test should check three things: a failing primary image shows the fallback, alt text reaches semantics, and the previous/next buttons disable on the first and last slides.